Completing a payment for a subscription goes wrong today, because the code always consumes the purchase, and consuming only makes sense for one-time in-app items. A subscription should stay owned while it runs. Completing one should settle it with the store without taking it away from the user.

Right now completePayment finds the owned purchase, whether it is named by purchase token or by product id, and always calls service.consumePurchase with its token. That suits consumable in-app items. For a subscription it is wrong, because the user should keep it until it ends. When the store call fails, the failure message reads "Consume failed".

I want to branch on owned.getSubscription(). A subscription goes to service.acknowledgePurchase and everything else still goes to consumePurchase. Both calls return a code that is checked against RESULT_OK. The other option would be a separate completion entry point for subscriptions, but every caller already goes through this one method and the owned record already says what kind of purchase it is. Branching here keeps callers unchanged. Because the failure can now come from either call, I am renaming the message to "Completion failed". The Javadoc needs a small update to say what the method does. A test should check that a subscription gets acknowledged and never consumed, that a one-time item is still consumed, and that a code other than RESULT_OK calls onFailure with BILLING_OPERATION_FAILED in both cases. The existing path where no owned purchase is found stays as it is.